The application class no longer builds. AppInitializer now lives in the app.init package, next to InitTasks and Initializer, rather than under startup. The debug flag on BaseApp is now read as a property from Kotlin instead of being called as a method. The class needs to compile against both, with logging, network debug and router logging still following the debug flag as before.

HsApplication reads BaseApp's debug flag in three places. asyncInit uses it, together with isLogEnabled(), to decide whether Logger.init turns logging on. The network setup block uses it to set enabled. initRouter uses it to decide whether ARouter.openLog runs before ARouter.init. The class also imports AppInitializer from startup, while InitTasks and Initializer already come from app.init. BaseApp's debug flag is now probably a Kotlin property. Kotlin code has to read it as BaseApp.isDebug, with no parentheses. The new TrackingManager still calls BaseApp.isDebug(), which fits a boolean property named isDebug whose Java getter keeps that name, so Java callers can stay as they are.

I only need to repoint the import and drop the parentheses at the three call sites. Each condition keeps exactly its current meaning, and the comment about setting ARouter's log switch before init still applies. Other Kotlin callers of BaseApp.isDebug() elsewhere in the project will probably need the same fix and still need a look. Compiling is most of the check. A test should confirm that ARouter logging, Logger and the network enabled flag all follow the debug value, and that Logger stays on when only isLogEnabled() is true.